The test that removes a phone from a user's trusted devices still does it on someone else's entry: it seeds Bob's whitelist entry with his phone, opens Bob's details and deletes the phone. Only a phone's owner may remove it, so this path no longer matches what the app allows. The test should instead exercise an owner removing one of their own phones. It should confirm that the cloud entry keeps the remaining phone and that the removed phone disappears from the trusted-devices list. The delete-device flow then stays covered in a way that holds up.

Right now aUsersPhoneIsListedFromTheirDetailsAndRemoved passes an extra whitelist entry, w2 for Bob with one phone, into Users.open. It clicks "Bob Bianchi", opens manage devices, deletes "Bob's phone" and expects w2's uuidmAndPublicKeys to be empty and "No trusted devices" to show. The signed-in user is probably Anna, whose entry is w1. Since only a phone's owner may remove it, this test relies on deleting another user's phone. That is the wrong scenario to pin down, and probably the delete button is not even offered for it anymore.

I'll keep the flow but point it at Anna's own entry. After Users.open(Users.ONLINE) with no extra entries, I read w1 from launch.cloud.store() and append a second phone, u4 "Anna's tablet", marked authorized. I parse it with Gson's JsonParser and put the entry back. Then I click the "You" row, open manage devices, find the row holding "Anna's tablet", tap its button_delete and confirm with "OK". I edit the stored entry rather than seeding a whole new w1. That keeps Anna's existing phone, which is presumably u1, and whatever else the fixture gives her entry, so I don't have to restate the full JSON.

The assertions change because one phone remains. The store's w1 should hold exactly the uuidms ["u1"]. That checks that only the tapped phone went and that it was the right one, not the first in the list. The screen should no longer show "Anna's tablet". I won't check "No trusted devices", since the list isn't empty. Alongside this, AppLaunch.tappable now finishes any scroll in progress in the view's ancestors, so taps after a pager turn land properly. A few other tests are adjusted to fit as well.